The request subclasses and the OkHttp stack call Volley methods under short, unreadable names like m(), t() and E(). These calls should use Volley's real public API names (getBodyContentType, getParamsEncoding, getUrl and so on), so the code builds against the regular library and is readable.

VipGiftJsonRequest overrides a method called m() that returns a content-type prefix joined with t(). Its debug log line appends E(). Judging by how OkHttpStack uses r.m() to get the MediaType for the body, m() is the body-content-type hook, t() is the params encoding and E() is the request URL. Those one-letter names only resolve against a library copy with mangled symbols. Against the standard Volley API the override would not override anything, and the calls would not compile. So I rename the override to getBodyContentType and call getParamsEncoding() and getUrl() in their places.

Both isJsonRequest branches and the length > 500 debug check keep their logic. Only the names they call change. The same renaming has to happen in step in EncodedJsonRequest, in OkHttpStack (the HttpStack interface, performRequest, getBody, getHeaders, getTimeoutMs and the rest) and in other callers such as the PermissionUtils use. A check worth pinning: the content type OkHttpStack reads for a JSON request comes from this override.